The loading indicator shown before network requests is reached through several differently named helpers in different packages (`requestConnect`, `start`, `checkNetwork`, `LoadingDialog.show`). Screens should all show and check the busy indicator through one consistent utility, so behaviour is predictable and maintainable.

Right now SearchActivity imports NetworkUtil from a `utils` package and RequestParams from a `request` package. When a dialog item is chosen, it calls `NetworkUtil.requestConnect(context)` before running `appSearch()` or the other branch. Elsewhere, the same "show the loading dialog" step is spelled differently. It appears as `start` with an `isRunning` guard from `helper`, as `checkNetwork` from `network`, and as `LoadingDialog.show` with `isShowing`. I'm settling on a single `util.NetworkUtil` with `showLoading`, `isBusy` and `dpToPx`, and I'll point every caller at it rather than keep thin aliases in each old package. Aliases would leave the scattered naming in place.

For this file, that means switching imports to `util.NetworkUtil` and `model.RequestParams`, which other fragments already use, and calling `showLoading`. The selection logic, the `index != -1` check and the branch choice stay untouched. I still need to check that `model.RequestParams` has the fields SearchActivity uses. A compile of every touched caller is the main check. Beyond that, a test could confirm that `showLoading` makes `isBusy` report true.